In HomeClockCardTest, two tests start the home with media access granted. One checks that the bar shows its player's controls. The other checks that the settings General row asks for the battery exemption. Each test copies the same three lines that set the enabled notification listeners to the app's media listener service and then start MainActivity. This copying makes the tests harder to read and easy to let drift apart. It also invites a third copy when more media-access tests arrive. The setup should live in one place that any test can reuse. The tests should behave exactly as they do now.

Right now both theSettingsGeneralRowAsksForTheBatteryExemption and withMediaAccessTheBarShowsItsControls get the application from RuntimeEnvironment. Each writes "enabled_notification_listeners" into Settings.Secure with the flattened ComponentName of EzMediaListenerService, then calls startHome(). The class already has a private helper, startHome, that returns the activity and its ViewRootForTest. The natural fit is a sibling helper, startHomeWithMediaAccess, that does the Settings.Secure write and then delegates to startHome. It returns the same Pair<MainActivity, ViewRootForTest>, so callers keep their destructuring unchanged.

I considered adding a boolean parameter to startHome, but that would change the signature every other test already uses. A dedicated, named helper reads better at the call sites and states the precondition in its name. The ordering matters. The setting has to be written before startHome runs, because the home probably checks listener access when it starts. Keeping that order inside the helper guarantees it for every caller.

In the settings test, `app` is still used afterwards, so I keep its local val there and only swap the setup. In the bar test, `app` only served the setup, so it goes away entirely. Nothing else in the file needs to change. The helper gets a short doc comment saying it starts MainActivity with media access granted. No new test is needed. The existing two keep pinning the behaviour: the media_app_none text shows under GENERAL, and the previous-track content description appears in the bar. Both should pass just as they do today.